When I reset the tracker or begin a new session, the current speed, the maximum speed and the live route line on the map can carry over from the previous session. Only the two start-button paths clear them; other resets leave them stale. Every new session and every reset should start these from zero, with no line joined to the last position.

Today the two start paths in StepActivity clear tmpDis, tmpLoc, mSpeedValue and mMaxSpeedValue inline, next to mTotalDis and mIsStart. resetValues, which is described as the reset run when a new button is clicked, does not touch them. Any path that resets through resetValues alone probably keeps the old maximum speed. It also keeps the last tmpLoc, so the next location fix would likely be joined to the previous session's endpoint on the map.

I want resetValues to own these four fields and to clear them first, before its branch on whether the step service is bound. That way they are reset whether or not the service handles the rest. Then I drop the duplicate assignments in both start paths. Leaving them there would also work, but it keeps two copies that can drift apart. The first path's comment says resetValues runs right after. I still need to check that the second start path also reaches resetValues. If it does not, removing its assignments would lose the reset. A test should start a session, record some speed, reset or start again, and check that speed, max speed and the map line begin fresh.